The click handler in the personal-data settings screen builds its nickname and sex requests using throwaway names like args2, intent2 and intent3. Across the codebase, callbacks also use placeholder parameter names such as arg0 or i. These names hide what each value is, which makes the code harder to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

In onClick, the change_nickname_rl case reads the nickname from nicknameTv and puts it, or an empty string, into a Bundle under "extra:nickname". It then starts SettingModifyNickNameActivity for result with request code 135. The change_sex_rl case passes the trimmed sex text under "extra:select_sex" to SettingModifySexActivity with request code 136. The numbered names args2, intent2 and intent3 suggest there were once other siblings, and they tell a reader nothing. I'll rename them nicknameArgs, nicknameIntent and sexIntent. Each local lives inside a switch case, so I need to confirm the new names don't collide with locals declared in other cases of the same switch block.

This is a naming pass only. The extra keys, the target activities and the request codes 135 and 136 stay exactly as they are. The existing comment says those codes must match onActivityResult, so I won't touch them or turn them into constants here. The same pass gives ViewPager listener callbacks and initContent descriptive parameter names in other activities. No test is needed beyond confirming the build compiles and the nickname and sex screens still return their values.